In the step-counting branches of the home-screen handler, the raw step count read from the device data is held in a local called `dex`. The name says nothing about what the value is. Readers of the goal-ring logic have to trace it back to `homeDatas.get(0)` or `homeDatas2.get(0)` to learn that it is a step total. Rename it so the percentage calculation and the `cursorSteps` comparison read plainly as step arithmetic. This is a readability cleanup only. The ring percentage, the threshold for redrawing and the ring view must all behave exactly as they do now.

Today both step-mode paths follow the same pattern. They parse the first element of the data list into `dex`. If `YHApplication.sportStep` is empty they default it to "10000". They compute `goaldData` as `(dex*100)/Integer.parseInt(sportStep)`, which is a truncated integer percentage. Only when `dex` exceeds `cursorSteps + 10` do they advance `cursorSteps` and, for a nonzero percentage up to 100, add a `HomeRoundView` to `dataGoaldLayout`. The existing comments already talk about "steps" and "cursorSteps advances only when steps exceed it", so the code and its comments disagree on vocabulary. `dex` sounds like an index, which is misleading next to `cursorSteps`.

I'm renaming the local to `steps` in both places rather than, say, pulling the logic into a shared helper. The two blocks are near-duplicates and a helper is tempting, but that would be a structural change with its own risk. This task is only about naming, and it matches the other renames going in alongside it, such as `spinerShowValue` to `spinnerShowValue` in the settings view. `steps` lines up with `cursorSteps` and the comments without adding anything new. The variable is a method-local in each block, so I need to check that no other local named `steps` is already in scope in either block. Otherwise there is nothing outside these lines to update.

Behaviour must not move. Truncation (2500 of 10000 gives 25), the strict greater-than against `cursorSteps + 10`, and the `!= 0 && <= 100` guard all stay as they are. Existing tests around live tracking and the sync should pass unchanged. If one is added, it should assert that 2500 steps against a 10000 goal gives 25 and that a gain of exactly 10 steps does not advance `cursorSteps`.